Hand-written view binding code across the app uses several scattered, project-local lookup helpers named ViewFinder, which live in different packages and have different method names. Child-view lookup should be consistent everywhere and rely on the standard AndroidX view binding behaviour instead of ad-hoc copies.

In CmsMarketSelectionItemCell, createBinding finds background_image and cms_title through ViewFinder.findView from the views package, casts them to ImageView and TextView, and builds ColorSpaces with the root CardView filling both the root and card slots. Other binding classes do the same lookup through different helpers. These include views.ViewFinder.findView, app.views.ViewFinder.findChildViewById, util.ViewFinder.findView and app.callback2.ViewFinder.find. Having that many copies of one lookup invites drift. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings use.

The fix is to swap the import and each call in this cell for ViewBindings.findChildViewById. I leave the nullable casts, the null checks and the ColorSpaces construction alone, so a missing view is still treated as absent. The sibling cells, fragments and Java binding classes need the same swap. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate the cell's layout and check that the binding's title and image are the views with those ids. It should also check that a layout missing cms_title does not produce a ColorSpaces.